The layer picker in the compare-maps screen still builds its list through the old expandable-list adapter, `ExpandableLayersListAdapter`. That adapter takes a grouped-layers wrapper, `LayerGroups`, from `ExpandableLayerFragment`. Other layer screens are moving to the shared layer-list adapter, and this screen should do the same, so there is one adapter to maintain. The picker should behave exactly as it does now. It still shows layers grouped by provider, the currently hidden layer is still filtered out, and the selected layer still resolves to the right flat position.

Today `createAdapter` collects group names and, for each provider, that provider's layers with the `hiddenLayerId` one filtered out. It wraps the group names and layer lists in `ExpandableLayerFragment.LayerGroups` and passes that to `ExpandableLayersListAdapter` with a trailing `true` flag. `findFlatPosition` takes that adapter type and walks `groupCount` and the children to compute flat positions. To retire the old adapter, this fragment has to stop depending on both it and the nested `LayerGroups` class.

The shared `LayersExpandableListAdapter` probably takes the group names and the per-group layer lists directly, so I drop the wrapper and the import of `LayerGroups`. I pass `groups` and `pairs` with the same context, inflater and `true` flag. Its parameter probably wants `List` rather than `Collection`, so `pairs` becomes `ArrayList<List<LayerManager.LayerInfo>>`. The values added are already lists, because `filter` returns a `List`, so nothing else changes there. `findFlatPosition` only needs its parameter type updated. I still need to check that the new adapter reports `groupCount` and children in the same order, and that the meaning of the flag matches.

A test should check a few things. Group order and per-group contents should match what the old adapter showed. The layer with `hiddenLayerId` should never appear. `findFlatPosition` should still return -1 for a null id or an unknown id, and the documented positions for groups of known sizes (1, 2 and 4, 5, 6 for groups of two and three children).